The task list's item click handler still uses the old account manager for its visitor check. It also claims type-3 awards through the presenter's achievement pickup, but these are daily task rows. Tapping a task should check visitor status through the account manager the rest of the task screens now use. Awards should be claimed through the daily award path, in line with the award dialog flow.

Right now onTaskClick calls AccountManager.getInstance().isVisitor() from com.aldalin.sixgame.common.account. If that returns true it launches LoginActivity. Otherwise, for a task whose award is level three, it claims at once with fragment.presenter.pickAchievement, passing the category, the task id and three zeros, and shows no dialog. The sibling listeners are being moved together: achievement clicks, banners, daily sign-in, and the award dialog callback, which now claims through pickDailyAward. If this class stays on the old manager, the visitor check could disagree between task rows and banners. The immediate claim would also go down a different presenter path than the dialog-driven claim for the same rows.

So I swap the import to com.aldalin.sixgame.account.AccountManager2 and keep the same getInstance().isVisitor() call. I also replace pickAchievement with pickDailyAward, with the arguments unchanged, still zero balance, factor and amount. The null check on fragment.awardFragment and the kind-one branch stay the same. A test should pin down that visitors still go to login, and that a level-three award calls pickDailyAward exactly once with zeros. I still need to check that pickDailyAward takes the same parameter order as pickAchievement.